The camera flow's detection callbacks still depend on the old `callback.PicTaskCallback` and `detection.BoxDetectionListener` types and read the controller's duration through a `duration` property. The shared callback now lives in `app.network2`, so these callers need to move onto it. Result matching must keep working unchanged.

In `runPicTask`, the anonymous callback implements `PicTaskCallback` from the `callback` package. Its `onSuccess` drops any result whose `tag` differs from `controller?.duration`, so a null controller rejects everything. The detection callback interface is now `app.network2.DetectionCallback`, and the controller exposes its duration through `getDuration()` rather than a property. That is probably because it is no longer a Kotlin property with a synthetic accessor. I could rename every reference to `DetectionCallback`. Instead I import it under the alias `PicTaskCallback`, which leaves the object expression and the other call sites untouched and keeps the change small.

The null-safe call `controller?.getDuration()` keeps the comparison semantics exactly, since a null controller still yields null, which never equals the `Long` tag. The sibling camera files, the save path and `DetectionResultCallback` need the same alias and accessor swap. A test should confirm that a result with a mismatched tag, or arriving with no controller, is ignored, and that a matching non-empty result is handled.